The view binding class for the city search grid item does not compile. Its bind method uses declarations with no variable name, looks up IDs that do not fit the layout, and passes arguments in the wrong order. It should bind the flag image and name text and return a usable binding.

Right now `ItemCitySearchGridBinding.bind` looks up `R.id.app_compat_text_view` and `R.id.constraint_layout`. It declares the results as `final AppCompatTextView = ...` and `final ConstraintLayout = ...`, which have a type but no variable name. It then calls the constructor with `(final) rootView` as the first argument. None of that is valid Java. The layout's real children are probably `flagImage` (an AppCompatImageView) and `nameText` (an AppCompatTextView), with a ConstraintLayout as the root. I'll use those IDs with properly typed locals.

I'll keep the labeled `missingId` block and the NullPointerException naming the missing resource. The constructor takes `flagImage` and `nameText` first and then `(ConstraintLayout) rootView`. I still need to check that the constructor and fields declare that same order. ItemCountryCity's binding has the same broken pattern and gets the same fix. A test should inflate the layout, confirm both views and the root come back non-null, and confirm a layout missing `nameText` throws with that ID in the message.